The Javadoc comments on the tests in MainActivityTest begin with short labels such as "J2,", "J3:", "J4:", "J5:" and "J8:". They point to some external journey list that readers of the test code have no access to, so the prefixes only add noise and look like references to something missing. Please remove these labels so each comment starts directly with a plain description of what the test checks. The test names, bodies and behaviour should stay exactly as they are. The comments should read cleanly on their own.

Several test methods in MainActivityTest have one-line Javadoc comments that start with a tag like "J2," or "J3:". Five tags appear: J2, J3, J4, J5 and J8, and J5 is used twice, once for the drawer-rows test and once for the back-button test. Each tag is followed by a sentence that already describes the test fully. Examples are the intensity-to-delay mapping, preview asking for the camera and blinking the torch flashCount times, and the "true" message blinking with the saved count and delay. Nothing in the file gives these codes a meaning, so they carry no information for a reader.

I only strip the prefix. Where the rest of the sentence started in lowercase I capitalise the first word, for example "preview" becomes "Preview", "message" becomes "Message" and "drawer" becomes "Drawer". For J4 and the second J5 comment, the text after the tag already starts with "the" or "back", and those need capitalising too. I considered replacing the codes with fuller cross-references instead. That would keep a dependency on a document the code does not define, so plain descriptions are the better choice. The annotations stay untouched, including @Test and @Config(qualifiers = "w400dp-h2000dp"), and so do the method names and assertions.

The edit is comment-only, so the tests should behave identically and no new test is needed. Other test files probably use the same labelling scheme, and I should search the test sources for similar "J<number>" prefixes so the cleanup is consistent across the project. A quick compile and run of the suite would confirm nothing else was touched by accident.